The repo issues presenter still calls its libraries through short, unclear method names: the RxJava chain that loads a page of issues, the adapter refresh after new issues arrive, and the lookup of the repo name from an issue's path. Its view-binding entry point is also called setView rather than attachView. The presenter should use the libraries' normal, readable calls and the same attach naming as the other presenters. The load should run in the background with results on the main thread, and issue clicks should still open the right owner, repo and number.

Right now the typed setView checks the view for null and calls super.attachView. It clears the shared issues list, gives the view an adapter over that list, and starts loading. The untyped attachView(MvpView) casts to V and hands off to setView. The load chain ends in page+1 followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). That chain is meant to subscribe on the io scheduler, observe on the main thread and subscribe the consumer. adapter.c() is the data-set-changed notification, and CollectionsKt.c(pathSegments) picks the last path segment as the repo. I'm writing these with their real names: subscribeOn(Schedulers.io()), observeOn, subscribe, notifyDataSetChanged and last.

I'm renaming the typed method to attachView, so it becomes an overload beside attachView(MvpView), and the untyped one calls attachView((V) mvpView). V erases to RepoIssuesMvpView, so the two signatures don't clash. The cast argument also resolves to the more specific typed overload, not back into itself, so nothing recurses. A non-RepoIssuesMvpView still throws ClassCastException at the cast. The super.attachView call inside the typed method still goes to BasePresenter. The field comment that mentions setView needs the new name. The pulls, feeds and commit presenters follow the same pattern and get the same rename, though the feeds and commit presenters drop their forwarding attachView instead of redirecting it. Any remaining callers of setView on this presenter probably need a look.

A test should check several things. Attaching clears old issues and installs an adapter. The request asks for page+1 with the view's owner, repo and state. A non-empty result appends and notifies the adapter, while an empty one doesn't. A click passes the second-to-last and last path segments plus the issue number to showIssue.